Activity request codes are scattered as bare numbers across the app. MainActivity launches the player with a literal 1204 in four places and checks for it in onActivityResult. The device-removal flow uses 1201, repeated in LoginActivity, LoginFragment and SettingsFragment. The splash permission request uses 1203. A test also hard-codes 1204. Nothing ties these copies together, so changing one can silently break the matching result handler, and two flows could reuse the same number without anyone noticing. Each request code should be defined once and referenced by name everywhere it is used, with no change in behaviour.

MainActivity starts PlayerActivity through startActivityForResult from several paths. These are the VOD asset or trailer path, the season path with its playAll flag, live channels, and recordings. Every one of them passes the literal 1204. onActivityResult then checks requestCode == 1204, RESULT_OK and non-null data before it calls displayErrorDialog with the DRM error and error type taken from the extras. The javadoc on startPlay also names 1204 explicitly. So the number lives in five code sites plus a comment in this one class, and nothing but convention keeps them equal.

The same pattern repeats elsewhere. LoginActivity has a private REMOVE_DEVICE_REQUEST = 1201 and starts RemoveDevicesActivity through the fragment. LoginFragment compares against a bare 1201. SettingsFragment passes its own bare 1201. SplashActivity has a private PERMISSIONS_REQUEST = 1203. The private constants only help inside their own class, but the producer and the consumer of a request code are often in different classes. LoginActivity starts the request on the fragment and LoginFragment receives the result. A per-class constant doesn't solve that.

I'll put all of these in one shared place, the existing utils Consts class. I'll name them REQUEST_CODE_PLAYER_ACTIVITY, DELETE_DEVICE_REQUEST_CODE and REQUEST_CODE_PHONE_STATE_PERMISSION, and drop the private copies in LoginActivity and SplashActivity. Consts is probably already imported widely and is the obvious home. Another option is a public constant on MainActivity or PlayerActivity. That would make fragments and tests depend on an activity class, and it would still leave the 1201 and 1203 codes scattered. I should check whether Consts already defines DELETE_DEVICE_REQUEST_CODE or other request codes with these values, so I don't create duplicates. I'll keep the values at 1204, 1201 and 1203 so that behaviour stays exactly the same. I'll also make sure no other request code in the project collides with these values.

Beyond the calls themselves, the comments that mention the numbers have to follow. That covers the startPlay javadoc, the LoginFragment comment and the LoginActivity class doc. They should refer to the constant instead, so they don't go stale. The onActivityResult condition keeps its other guards as they are. I'm not touching the unchecked getExtras() call, since that is outside this cleanup.

PlayerActivityTest's playing() helper asserts the started request code equals 1204. It should compare against Consts.REQUEST_CODE_PLAYER_ACTIVITY. That way the test pins down that every player launch from MainActivity uses the shared code, which is exactly what onActivityResult depends on, and it won't need editing if the value ever changes. The existing player tests then cover the asset, season, channel and recording paths through that helper, as far as they exercise them.